The codebase has many hand-written stream helpers. Several classes each have their own quiet-close method or try/catch around close(), and BoxServerToken copies a key file into a byte array with its own buffer loop. Replace these copies with the shared Commons IO utilities so the behaviour is the same everywhere and less code needs maintaining.

In BoxServerToken, the code that loads the private key opens a FileInputStream, wraps it in a DataInputStream, and then copies everything into a ByteArrayOutputStream through a 4096-byte chunk loop until read returns -1. This copies what IOUtils.toByteArray already does. I'll swap the loop for that single call and drop the ByteArrayOutputStream import. The finally block that closes dis and fis stays as it is, because toByteArray does not close its input. Once the loop is gone, the result should still be the complete file contents however large the file is. The method should also still throw IOException when a read fails, since toByteArray rethrows read errors rather than swallowing them.

The same cleanup covers the close-quietly copies in PageDocument, RootSecurityHandler, WidgetsPackageDocument and XPDLBuilder. Those become IOUtils.closeQuietly. I need to keep the null tolerance: the private helpers checked for null, and closeQuietly does too. I also have to confirm that commons-io is already on the classpath for this module. A quick test should check that the loaded key bytes match the file exactly.